The scheduled-task table model builds its own copy of the eleven column headers, separate from the titles the schedule list panel already keeps. The two lists can drift apart, and mousePressed finds columns by matching those texts. The headers should come from one shared source.

Right now ScheduledTableModel's constructor fills names by calling JCliResource.getMessage eleven times, for CS_MSG_3, CS_MSG_236, CS_MSG_2, and so on through CS_MSG_181. ScheduleListPanel keeps a ttls array that starts with the same keys in the same order, and its doc comment says it matches the rows that subclasses build. The model's class comment says the eleven headers line up by position with the values in each row, and that mousePressed looks columns up by those texts. With two copies of the list, editing one and not the other silently breaks both the column positions and the lookups.

I plan to set names = outer.ttls and drop the JCliResource import. For that to work, ttls in ScheduleListPanel has to change from a protected Object[] to a public String[]. I am assuming outer (a CliScheduledListPanel) inherits ttls from ScheduleListPanel; I still need to confirm that. Because the model will share the panel's array instead of copying it, anything that writes into ttls will also change the headers. I also need to check that the model never modifies names. A test should assert that each column name in the model equals the matching entry in ttls, and that a mousePressed lookup by header text finds the right column.